The test helper class Host can prepare a device for onboarding, but tests of the main screen have no easy way to begin from a connected recorder. Each such test has to repeat the same work: start MainActivity, wait for the connection, find the success dialog and click OK. Tests that change the SD card also change the shared stub files. Recorder state and card settings can carry over from one test to the next. I want helpers that give each test a fresh recorder and its own copy of the card, start the main screen already connected, and find and click dialogs by their visible text.

Today Host.setUp clears the answered set, grants location and storage permissions, turns GPS on and puts the phone on the recorder's Wi-Fi. seedCountry writes COUNTRY_OF_USE into INFO_PREFERENCES. runUntil, run and texts already drive the looper and collect visible strings. Nothing resets the emulated recorder, so state left by one test, such as files deleted from the card or settings changed, probably leaks into the next one running in the same JVM. Each setUp should begin from a clean device. So setUp clears the camera.sd system property and calls Recorder.reset() right after clearing the answered set, before granting permissions. I still need to check that Recorder.reset exists in the stub camera library and really restores its defaults.

For the card I want isolation, and the stub directory must stay untouched. useCardCopy makes a temporary directory, copies every file from stubs/sd into it and points camera.sd there. It returns the directory so a test can check what the app deleted or downloaded. The copy is flat; subdirectories under stubs/sd would make Files.copy produce only an empty directory, so I should look at whether the stub card has nested folders. Because setUp clears the property, a test has to call useCardCopy after setUp, and before anything that reads the card. With startConnected that ordering matters, since startConnected calls setUp itself. Whether the stub reads camera.sd lazily on each access or only once at init needs a look.

startConnected wraps the usual opening: setUp, seed country "de", build MainActivity with setup(), then wait up to 30000 ms until getAppOperate().getStatus() is 1 and a dialog with "OK" is showing. If the wait fails, it throws an AssertionError that lists the window's texts, so a failure shows what was on screen. It then clicks OK and runs another 500 ms. I am treating status 1 as connected. That is an inference I should confirm in the operate class. Waiting for both conditions together avoids clicking before the success dialog appears.

For dialogs I use ShadowDialog.getShownDialogs, filter to those still showing, and match on texts of the decor view. This avoids tests relying on view ids inside dialogs. If two showing dialogs share the text, the first match wins. That is acceptable for now.

click accepts either an Activity or a Dialog, since I want one entry point. find walks the tree depth-first, skips views that are not shown, and matches a TextView whose text equals the given string exactly through contentEquals. Labels are often plain TextViews inside a clickable row, so it climbs parents until one is clickable, and falls back to the TextView itself. A missing target throws with the root's texts. After performClick it runs 300 ms so handlers and dialogs settle. A plain findViewById approach would need ids per dialog, and text matching reads closer to how a user acts. New imports are MainActivity, Recorder, ShadowDialog, Files and Path.

A test should pin down a few things. After startConnected, the status is 1 and no "OK" dialog is still showing. A second test after a card-modifying test still sees the original stub files. Deleting through the app under useCardCopy changes the temporary directory and leaves stubs/sd as it was. click on missing text should fail with the listing of visible texts.